The resize dialog code does not agree on what type its view binding has. The fragment and the text watcher that keeps the width and height fields in step both declare the binding as a resize-specific binding type, but the binding object the project actually builds and uses for this layout is a different class. The code should refer to that real binding class everywhere, so the project compiles and the linked width/height fields behave exactly as they do now.

Today ValueSyncWatcher reacts to text changes in the resize dialog. When the width changes, it parses the number, divides it by the fragment's scale (so 1600 at scale 2.0 gives 800), and writes the result into the other field only if that field does not have focus. When the height changes, it multiplies by the scale instead. Text that fails to parse clears the other field, again only if that field lacks focus. Each branch fetches ResizeDialogFragment.binding into a local typed as ResizeDialogBinding, null-checks it, and reaches the EditTexts through its members d and k. The fragment declares the field with that same type and builds it in onCreateView from eleven arguments, with root passed twice.

The problem is the type name, not the logic. The binding class the project has for this layout is P2_2 in com.google.android.gms.internal.ads. Its name is unclear, but it takes the same eleven constructor arguments and exposes the c, d and k members this code already uses. I could add a separately named wrapper or subclass to keep the old name. That adds a type that serves no purpose, and the fields would still have to line up. It is simpler to import P2_2 and use it as the declared type for the fragment field, the fragment's local in the scale setup, and all four locals in the watcher. The casts to EditText and Spinner stay as they are.

Behaviour should not change, including the odd cases, such as an originalHeight of 0 that makes the scale Infinity or NaN. Any other place that still names ResizeDialogBinding needs a look. A test should confirm that the project compiles, that typing 1600 into width at scale 2.0 puts 800 into an unfocused height field, and that non-numeric input clears the other field unless it has focus.